The Jalvedor bonus validator picks the earliest match date and the first active bonus through calls on `J_2`, a collection helper whose name says nothing about what it does. Other files share the same helper. The code is hard to read and review, and it depends on an unclear utility. I want these spots to use the plain standard-library collection operations instead. Behaviour must stay the same: the earliest date shifted by the country offset, and the title and free-bet checks based on the first active bonus.

Right now `JalvedorBonusValidator` calls `J_2.Y` in two places: once on the parsed `matchDateUtc` values and once on `itemStartUtc`, the collected `matchDate` values. It calls `J_2.O` in `getTitle` and `isFreeBetEligible` on the list returned by `filterActiveBonuses`. From how each result is used, I read `Y` as "minimum or null" and `O` as "first element or null". The earliest date gets `timeZoneOffsetHours` added. The first active bonus gives the title, and its `betType` is compared with `findFirstPositiveBonus`. The same cleanup is going on in other files, where `J_2.O` becomes `firstOrNull()` and `J_2.Z` becomes `maxOrNull()`. So I replace `Y` with `minOrNull()` and `O` with `firstOrNull()`, and I drop the `kotlin.collections.J_2` import.

The empty cases have to keep working. If no date parses, `minOrNull()` gives null, the safe-call chain skips `plusHours`, and the elvis falls back to `DateTime()`. For `timeUtc`, an empty `itemStartUtc` still ends up as the empty string. For an empty active list, `firstOrNull()` gives null, so `getTitle` returns null and `first` in `isFreeBetEligible` stays null. In `getTitle`, `active` is already non-null after the elvis return, so the `?.` there is redundant but harmless. The `as DateTime?` and `as Bonus2?` casts also become redundant, but I leave them in. I still need to check that `minOrNull()` compiles for Joda `DateTime`, which is `Comparable<ReadableInstant>`. Kotlin's contravariant `Comparable` should accept it.

Tests should pin these down:
- With several item dates, the earliest one is chosen and shifted by the offset, in both the parsed-string path and the `timeUtc` path.
- With no dates, the result falls back to the current time and to "" respectively.
- `getTitle` returns the first active bonus's title, and null when no bonus is active.
- `isFreeBetEligible` compares against the first active bonus.